The full-screen effect view talks to the SVGA player and to EventBus through cryptic single-letter methods such as a(), b(), c() and d(). Nobody can tell which call starts playback, which stops it, which parses a file, or which callback means the animation has finished. This makes the effect queue hard to maintain. It also ties the class to method names that do not match the libraries' documented API. The view should use the libraries' normal, readable API while keeping exactly the same behaviour: queueing, loading, release, and posting the receive event after full-screen effects.

Right now createParser gets the shared parser through SVGAParser.a.b() and initialises it with a(context). The loader picks a path from the URL. An http:// or https:// URL goes to parser.a(URL(...), callback). A string ending in ".svga" goes to the String overload of a. Anything else is skipped. When parsing succeeds and the view is not released, it sets an SVGADrawable and starts playback with svgaView.b(). release() clears the callback, calls svgaView.a(true) and detaches. The view also implements the player callback through a(), b() and c(). Of these, a() clears loading, posts currentEffect.receive through EventBus.getDefault().d(...) only when the effect is full-screen and has a receive, and then calls playNext().

The fix is to use the names the libraries document. The parser comes from shareParser() and is set up with init(context). Both loading paths use parse. Playback starts with startAnimation(), and release calls stopAnimation(true) so the clear argument is kept. The event goes out with post. The risky part is the callback. The finished handler has to become onFinished, because that is what clears loading and advances the queue. If it were mapped to onRepeat or onPause by mistake, the queue would stall after the first effect. The other two stay empty. I am renaming only, not restructuring, so the takeIf check and the !! on receive stay as they are.

The same library calls appear in the goods detail dialog, the homepage preview dialog and the entry effect player. Those files need the same treatment in the same pass, or the build ends up mixing both styles. Any remaining single-letter calls there, such as a check like svgaView.a() on dismiss, still need a look. A test should pin down several things. Finishing a full-screen effect that has a receive posts it exactly once and then plays the next effect. Effects without a receive, or that are not full-screen, post nothing. release stops the animation and detaches the view. Effects whose URL is neither http(s) nor ".svga" are still skipped.